The private-folder mapper no longer builds against the current DescriptionItem model. Several assignments that use property syntax are rejected, and the item's name is now nullable where a non-null value is expected. The mapper should compile again and fill in exactly the same fields as before (uri, creation date, title, size, id URL builder), so that private-folder items keep showing and resolving as they do today.

Inside its apply block, the mapper writes uri, dateCreated, title, size and idUrlBuilder on DescriptionItem as if they were Kotlin vars. DescriptionItem probably exposes these only as explicit setter methods, perhaps because its getters and setters don't pair up into synthetic properties, so the assignments no longer resolve. I'll call setUri, setDateCreated, setTitle, setSize and setIdUrlBuilder directly. For the builder, I'll wrap the existing run block in the setter call, so the null result when the parts are missing stays as it is. The plain fields (localFilePath, idPathFile, creationDate, fileName, repoName, parentFolderPath) compile as they are and stay untouched. The same clean-up is going on elsewhere, for example FolderItemDataSourceImpl with setUri and setAttributes.

Further down, descriptionItem.name is now nullable but is passed where a non-null value is required. I'll use !! rather than an empty-string fallback. An empty name would be quietly carried on as a real value, while !! fails loudly if the name is ever missing. Whether name can actually be null at that point still needs a look. A test should map a sample private-folder item and check each field set through a setter, plus a non-null name in the second mapping step.